When listing subjects, either all of them or filtered by archived state, the prepared statement taken from the database object is handed back only if the query and the iteration finish without error. If anything throws along the way, the statement is never returned and leaks. The statement should be returned in every case, whether the lookup succeeds or fails.

Both listing methods in Subject follow the same pattern. Each gets a DbStatement from db.getPreparedStatement, sets its parameters, runs executeQuery, and walks the ResultReader, calling getById for each id. Only after that does it call db.returnPreparedStatement and return the Vector. A throw at any point along that path skips the return call. That includes the parameter setters, the query itself, rs.next, rs.getInt, or getById, which probably uses statements of its own. The statement is then lost to whatever pooling or caching returnPreparedStatement does.

I'll put the whole body after the acquisition inside a try and move returnPreparedStatement into a finally block. The Vector is returned from inside the try, so the finally block runs on a normal return and on an exception alike. Acquisition stays outside the try. If getPreparedStatement itself fails, there is no statement to give back, and calling the return method with nothing would be wrong. I keep the same shape in getByArchived, including its 1/0 mapping of the archived flag. Results and ordering don't change. Other callers of getPreparedStatement elsewhere in the class may have the same issue and are worth a look. A test should make executeQuery, or iteration, throw and then check that returnPreparedStatement was still called exactly once. It should also check that a normal call still returns the expected subjects, leaving out id 1.